The splash screen never does its first store fetch, so it stays on the splash screen and nothing loads. On launch it should fetch right away, the same way the base-URL dialog refetches: a store that has scopes loads its scopes, and any other store loads its settings and schema.

At present `start` only launches two instances of SplashLaunchCoroutine. One prompts for the camera after 2 s, and the other collects the ready state while the view is started. Nothing starts the store fetch, so the screen waits on data that never comes. The base-URL dialog already does a refetch, and I want the first fetch to take the same branch. If `settingsManager.hasScope` is true, I call `viewModel.fetchStoreData()` to read the scopes, and its handler probably loads the store for the chosen scope. Otherwise I call `refreshStore()` and then `fetchStore()` straight away. Copying that branch keeps the first launch and the refetch in agreement, where a new single path could drift from the dialog.

One other piece has to change. `fetchStore` collects in `appScope` so that it can outlive the view model. Its start and end steps set dialog LiveData, though, and that needs the main thread, so the collection scope has to add `Dispatchers.Main`. A test should check both branches on a cold start. With scopes, only the scope fetch runs. Without scopes, the refresh and the store fetch both run, and the splash moves on without a main-thread error.